DeviceStatusFragment gets its view-model factory through helpers with unclear names (`g0`, `m_2`, `a`), so nobody can tell what kind of binding it asks for. It should read as a plain Kodein lookup, like the other device fragments, so the injection is easy to follow and maintain. The nested `ClientState` enum should be called `ConnectionState`, because it describes the device connection's state.

Today the `viewModelFactoryDelegate` field is built from `m_2.a(this, g0.a(new ViewModelFactoryToken()), null)`, followed by `.a(this, delegatedProperties[0])`. From how it is used, this is an untagged instance binding keyed by a type token, then bound to the property. I'll write it with Kodein's own API: `KodeinAwareKt.Instance`, `TypesKt.TT`, and `provideDelegate`. The arguments and their order stay the same, so the result should still be a `Lazy` that resolves on first `getValue`. That matters because the comment relies on `delegatedProperties[0]` already being filled by the static block. `TT` needs a real type reference, so `ViewModelFactoryToken` has to extend Kodein's `TypeReference`. `DeviceMainFragment` gets the same treatment, using `Factory` with two tokens because its binding goes from String to a factory.

Renaming `ClientState` to `ConnectionState` leaves the constants, the `resId` values and `toString` as they are. Every place that refers to the enum still needs a look and an update, probably in the view model or in state handling elsewhere. `valueOf` keys on constant names, so parsing is unaffected. A test should check two things: the fragment resolves a `DeviceStatusViewModelFactory` from the Kodein container on first access, and each `ConnectionState` constant keeps its string resource id.